The helper that sets system bar colors builds an insets controller through classes and methods with unclear names, such as `m0.u`, `s1.q2_2` and `controller.D`. It also branches on API level by hand. This is hard to read and maintain, and it may be fragile. The status and navigation bar icon appearance should be set through a clear, standard androidx approach. The behaviour must stay the same on every supported API level.

Inside `Activity.setSystemBarColors`, after it sets `navigationBarColor`, the function wraps the decor view with `m0.u`. It then picks a controller implementation by SDK level: `s1.q2_2` at R and above, `s1.p2_2` at O and above, and `s1.o2_2` otherwise. It types the result as `q8.e_2` and calls `D(lightIcons)` and `C(lightNav)`. Going by the parameter names, those two calls probably toggle light status bar icons and light navigation bar icons. These names say nothing, and the version branching duplicates what androidx core already does. I'll replace the whole block with `WindowCompat.getInsetsController(currentWindow, decorView)`. That call handles the per-API choice internally. Then I'll set `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I use the fully qualified name so I don't need to add an import. I'd rather not keep the manual SDK branching, because the library already covers the pre-O cases where light nav bars have no effect.

While I'm here, I'll qualify `INPUT_METHOD_SERVICE` as `Context.INPUT_METHOD_SERVICE` in `hideKeyboard` for clarity. The value is the same. I should check that the project's androidx core version provides `WindowCompat.getInsetsController`. I should also check whether the odd `m0`/`s1`/`q8` types are still used anywhere else. A test should confirm that the light icon flags are applied on R and above and on O through Q.